Two calculations in Actor give wrong results. One value derived from n6 uses the remainder by 3 where the guarding condition uses the quotient. The proximity check against player2 mixes up the vertical centres. Both should follow the geometry their surrounding code intends.

In the block that adjusts n9, the guard tests whether (n6 - 1) / 3 - 1 is non-zero and whether n9 differs from twice that value. The assignment then sets n9 to (n6 - 1) % 3 - 1. That is a different quantity from the one the condition just checked, so n9 gets a value the guard never reasoned about. The assignment should use the same quotient expression, (n6 - 1) / 3 - 1. What n6 encodes is unclear to me. Probably the quotient and the remainder are two separate axes packed into one number, which would explain the slip.

The proximity check returns early when the Manhattan distance between this actor and player2 is over 100. The horizontal term compares centres correctly using player2.width. The vertical term subtracts this actor's height / 2 twice and never uses player2.height. I'll compare y - height / 2 against player2.y - player2.height / 2, which mirrors the horizontal term. Tall actors show the error most.

A test should place an actor whose height differs from player2's near the 100 threshold. It should then check whether the code past the early return runs.